After rejoining a server, opening a container that is already in the loaded cache does not reliably refresh what the search screen shows for it. The search screen should list the items the server actually holds in that container, so players can trust it across sessions.

The vanilla-server scenario already covers the first session and the rejoin: cached containers are loaded from the cache file, the "Vault" name survives, and "Last seen" is shown. What it never does is open a known container again after rejoining and check that its entry is updated. I suspect the path for entries that came from disk differs from the path for freshly opened ones. A likely cause is that a loaded entry is treated as current, or a refresh is held back for some interval, so the search view keeps the old snapshot instead of taking the contents the server sends on open.

I want the fix where the screen contents are recorded on open or close, not a special case in the search screen, so any consumer of the cache sees the same data. In the test I wait with sleep 2100 and tick so that any time-based guard has passed. Then I open 2 64 -1, close it, press open_search, tick 21 and draw. I assert that the output after "> key open_search" contains "item Gold Ingot x4" and "item Bread x12". The failure message says the server kept the player's items.